When a full clan channel update arrives with a member count of zero, the channel's member list is not reset. It stays null or keeps the previous members. An empty channel should come out empty, and a member who joins later through a delta update should be added and findable by name, with the right world.

The full-channel decoders in ClanChannelImpl read members_count and only rebuild members and clear sortedIndices inside the members_count > 0 branch. A count of zero therefore leaves members untouched. On a fresh channel that means null, so getMemberCount or a later join from CLAN_CHANNEL_DELTA probably fails. On a reused channel it means stale members from an earlier update. The fix is to build a new ArrayList sized to the count and null sortedIndices unconditionally, before the branch. There are several decode variants, including static ones writing into channel.members and one that reads the count with readIntMixedB, so every one of them needs the same move. I would rather do that than null-check at each use site, because a zero count really does mean the list is empty.

The test in SocialTest sends a full channel with a zero count and asserts getMemberCount is 0. It then sends a delta that adds "Dan" on world 302 and checks that the count becomes 1 and that findMember returns that world.